A test paper question that offers only two choices, such as a Yes/No question, crashes the student answer screen. The question list adapter always reads options A through D, so a question with fewer than four options fails as soon as it is bound or tapped. Students need to be able to open such papers, see the question and its options, and pick an answer. Where an option is missing, its slot should simply look unselected. Tapping it should do nothing, and the two real options should still work in single-choice and multiple-choice questions.

Right now the bind logic in StudentMulitpleItemAdapter reads list.getSelect().get(0) through get(3) without any check. Index 0 and 1 drive the A and B images and text colours, and index 2 and 3 drive C and D. State 0 shows the plain drawable with #666666, and anything else shows the _click drawable with #333333. The click listeners for lla, llb, llc and lld do the same. In single-choice mode (getType() equals "1") each one writes to all four entries to clear the others. So a select list of size two throws an index exception on bind, before the student sees anything.

The cause is a fixed assumption of four options. That assumption sits in the code's own comment, which says the select list needs at least four entries. The data does not promise this, and a true/false style question with two options is valid. The other file's test feeds exactly that: a type "1" question with two select records, "Yes" and "No".

I could restructure the adapter to loop over however many options exist and hide the unused rows. But the holder has four fixed views (iva…ivd, tva…tvd, lla…lld), and the rest of the layout is built around them. The smaller fix keeps the four hard-coded blocks and guards every access to index 2 and 3 by size. For display, a missing C is treated as unselected when size is below 3, and a missing D when size is below 4. The C and D slots then show their grey, unselected look rather than disappearing. Whether those rows should be hidden is a separate UI question I'm leaving alone. The comment above the display blocks needs updating so it no longer claims four entries are required.

For clicks, the clearing writes in the A and B handlers become conditional: index 2 only when size > 2, and index 3 only when size > 3. The C handler returns early when size < 3, and the D handler returns early when size < 4. So tapping a slot with no option behind it changes nothing. Inside the C handler, index 2 is then known to exist, but index 3 still needs its guard. Inside the D handler, all four exist after the early return, so the extra guard on index 2 there is redundant but harmless. I'll keep it consistent anyway. The multiple-choice branches only touch the tapped index, so once the early returns are in place they need nothing more.

Edge cases: a list with three options works the same way, with only D guarded. Lists with fewer than two options would still fail on get(0) or get(1). I'm not addressing that here, because a choice question with one option doesn't seem meaningful. Whether anything else in the screen, such as answer submission or scoring, indexes the options by a fixed count probably still needs a look in the activity.

The test should launch CepingStudengDetailActivity with a paper holding one two-option question. It should wait for the question title and the "No" option to show, proving bind no longer crashes. Then it should tap "Yes" and let the UI settle, proving the single-choice clearing path survives the missing C and D. That matches aQuestionOfTwoOptionsIsShown.